Frames of 128 bytes or longer, or a 20-byte-plus head packet that already holds the whole frame, are not reassembled correctly on the LoRa settings screen. Such replies get handled half-finished or sit waiting for fragments that never come. Every valid frame should be handled exactly once.

In onDataReceived the declared length comes from datas[2] as a signed byte. For 0x80 and up it becomes negative, falls under the "length < 20" check, and the head packet alone goes to handlerDatas as if it were the whole frame. Its fragments then arrive with no proper head to attach to. A second gap: a head packet of at least 20 bytes whose declared length is already covered by datas.length still goes down the buffering path. It waits for a continuation packet that never arrives.

I'll read the byte unsigned with & 0xFF, the standard way to get 0 to 255. Special-casing negative values would be messier. I'll also handle the head at once when datas.length >= length. A 20-byte packet declaring 20 now takes the direct path. The unsigned read goes into the sibling fragments, which read the length byte the same way. Some of those also null-check mAllDatas and clear it before handling. This file's continuation branch probably needs the same treatment, and I'll check it.

Tests should pin down four cases:
- A head declaring 0x80 or more is reassembled from its fragments.
- A head already complete is handled once.
- A short packet is handled directly.
- A frame that spans several packets completes when it reaches the declared length.